Our factory classes still lean on the in-house `checks.ProvisionChecks` and `providers.Provider`. We want them on the standard Dagger and `javax.inject` types, so they line up with the rest of the injection code and the home-grown helpers can eventually go away.

Today `BrowserTreeFactory` implements `providers.Provider`. Its static method wraps the result of `instance.provideAutoService(...)`, forwarding `podcastServer` as the PodcastApi argument, in `ProvisionChecks.checkNotNull` and then casts it to `BrowserTree`. The sibling factories (`PlayerQueueFactory`, `ExpiryTimerFactory`, `PlayedRepositoryFactory`, the viewmodel factories and others) follow the same pattern. So the move has to happen everywhere at once, or some factories end up implementing one Provider interface and others another.

I'm swapping the imports to `javax.inject.Provider` and `dagger.internal.Preconditions`. I'm using `checkNotNullFromProvides` rather than a plain `checkNotNull` because these values come from `@Provides`-style module methods, and that variant is meant for that case. The call shape, the arguments and the cast stay as they are. Tests should confirm that a null from `provideAutoService` still throws and that a valid `BrowserTree` passes through unchanged. I also still need to check the remaining users of `ProvisionChecks` and `providers.Provider` before anything is deleted.